The clap reaction view for live streams no longer fits the app's current infrastructure. It inflates a button layout by an outdated name and reaches the service locator, the websocket signal manager, the logger, the string lookup and the application coroutine scope through calls the app no longer provides. Please bring the view in line with those components so it builds and works again. Its behaviour should not change: subscribe to stream signals once, keep the clap count current, show the translated throttling message, and send pending claps when the stream stops.

Today the view reaches everything through one `AppComponents` name. It calls `signalConnections().subscribe/unsubscribe` for websocket listeners, launches work on `AppComponents.scope`, and looks up the throttling text with `Strings[AppComponents.resources(), "reactions.throttling.claps"]`. It logs failures with `Logger.logError` and inflates `R.layout.view_claps_button`. None of these lines up with the app's current components, and `R` is not even imported, so the class cannot resolve its resources.

The fix is to point each call at the right component. `R` comes from the `com.prirero.gocab17` package. The service locator lives in `common.ServiceLocator`. Its application scope is reached through `getApplicationScope()` and its translator through `translator().translate(...)`. Websocket listeners are added and removed on `Injection.webSocketManager()`. Error logging is `Logger.error`. The button layout is now named `view_clapping_button`. The single-letter `o` package for `Injection`, `Logger` and `WebSocketManager` is an unclear name, but it is where these types sit, so I import from it as it is.

I will import `common.ServiceLocator` under the alias `AppComponents` and `WebSocketManager.SignalListener` under the alias `SignalSubscription`. That way the many existing call sites keep their shape. `AppComponents.reactionsDeps()` and the anonymous listener object stay as they are, and only the calls whose names really changed get edited. I could instead add thin forwarding methods so the old names keep working, but that would spread this one view's needs across shared code and leave two ways to reach the same thing. I prefer a local, import-level change.

One part needs care. The listener callback has to override `onSignalReceived(signal: Map<String, Any>)` exactly, with non-null values. Otherwise it overrides nothing and the class does not compile. `handleSignal` can keep taking `Map<String, Any?>`, because a read-only Map is covariant in its value type, so the non-null map passes straight through. The rest stays as it is. Before subscribing, any existing listener is removed, so a second `startLiveStream` call still does not deliver each signal twice. The stream id is read again inside the coroutine. `stopLiveStream` still cancels the periodic job and the throttle before it flushes pending claps. That flush must run on the application scope and not on anything tied to the view, so it survives the view being detached. A payload without claps still maps to 0 and never lowers the count.

A few things still need checking. The new layout name must exist, and the translation key must be present in the translator's tables. The remaining `Logger.log` call in `handleSignal` needs a look to confirm `o.Logger` offers `log` as well as `error`. The scale animators for the clap icons also get a small shared helper object with `scaleX`/`scaleY` factory functions. Any animation code in this view that builds those animators itself should probably use it.

A test should pin down the subscription lifecycle. Calling `startLiveStream` twice should leave exactly one listener on the websocket manager. `stopLiveStream` should remove it and still trigger `sendClaps`. Feeding a signal map through the listener should reach `handleSignal`, which confirms the override is wired to it. A signal without claps should leave the count unchanged. Hitting the throttle should disable the button and show the translated "reactions.throttling.claps" text.